On the regular quiz screen, read-aloud and the sound button's blinking do not hold up across the screen's lifecycle. After the screen is paused and resumed, moving to the next question should still read that question aloud. Once the screen is destroyed, the blinking should stop instead of going on changing the sound button's background. The delayed repeat of the first question should also not fire once that question is gone. This matters because the questions are meant to be heard, and stray speech or leftover timers after leaving are confusing. Tests should cover both cases.

Right now the screen posts a Handler runnable that calls soundButton.performClick() 2000 ms after the first load. Its purpose is to cover TextToSpeech starting up late, but it fires no matter where the quiz has got to. The blinking of the sound button is driven by blinkState, which flips the background on each tick. The timer behind it is probably created without being kept in a field, so nothing can cancel it when the screen is torn down. That would explain the background still changing after destroy. I also still need to look at what onPause and onResume do with textToSpeech, because the pause/resume path is the one I cannot yet show to speak the next question.

My plan is to keep the blink timer in a field, blinkTimer, so the screen's teardown can cancel it. I prefer that to checking isDestroyed inside every tick, because cancelling stops the ticking at its source. For the delayed click I will guard it with quizIndex == 0 && totalQuestions > 0. That way it only repeats the first question while that question is still on screen, and does nothing on an empty quiz. Whatever pausing does to speech has to be undone on resume so that advancing still speaks. The option-text quiz and the worksheet get the same lifecycle treatment and the same kind of tests.

In the test file, the existing walk-through should also check that after each advance the last spoken text equals questionTexts for that question. A new test builds the screen through an ActivityController with chapter index "2" and runs pause().resume(). It then answers, idles 4000 ms, taps next, and expects questionTexts.get(1) to be spoken. Finally it destroys the screen, records the sound button's background, idles 3000 ms, and checks with assertSame that the background is the same object.